The chat room tests only prove that a tap gets from one screen to the next. They never check what the user actually sees on the way. A room's row is only found if it is already on screen, so a room further down the Entertainment list is never reached. The row's title, owner name, avatar and cover are never checked. Picking a room from the "searched before" results is not exercised. The share sheet is closed by code rather than by the back key, and its text is never read. The tests should cover each of these the way a user meets them.

Today `enter(roomId)` polls the Entertainment tab's room list through `Home.INSTANCE.list` and returns the child whose adapter item has the wanted room id, then taps it and opens the room. If the room is not among the laid-out children, the poll simply returns null and keeps waiting. Nothing moves the list, so a room below the fold times out. The job44 test goes straight through `enter`, so the row itself is never inspected.

I want to pull the row lookup into its own static `row(page, roomId)` so both `enter` and job44 can use it. When the row is not yet among the children, it should drag the list up by half its height before returning null. That way each poll of `until` scrolls a bit further, the way a user would. The drag only happens when the list exists, is shown and has children. Dragging a list that is missing, hidden or still empty would either fail or do nothing useful. I prefer dragging over calling `scrollToPosition` on the RecyclerView. A scroll by position would skip the touch path, and these tests are meant to act like a finger. I still need to confirm that `Home.INSTANCE.drag` behaves as I expect with a negative distance.

With the row in hand, job44 can check the user-facing content: the title "周末K歌" in `tvRoomTitle` and the owner "青柠" in `tvUserName`. The title, user name, cover and avatar should each be tappable, through the same `Home.tappable` check the live list test uses. The cover should be at least as tall as it is wide. After that it taps the row, which also checks that no text overlaps, and opens the room from the page as before.

The search test currently stops once the earlier search shows up first in the results. A user would tap that result and land in the room. So I'll tap the first child of `rvResult` and wait for the search activity's next started intent via Robolectric's shadow. Then I open the room from that intent and check the room name reads "夜聊". The present `open(page)` builds the room activity from `started(page, ChatRoomActivity.class)`, which is tied to the home page. So I'll split it: `open(page)` delegates to a new `open(Intent)` that holds the build, fragment lookup and room-name wait. The search path then reuses it without duplicating that logic.

For the share sheet, I'll keep the `DialogFragment` returned by `until` and check that its view is the text "分享弹窗连接". I'm assuming the file's `shown` helper waits for a visible view. Then, instead of calling `dismiss()`, I'll send a back key down and up to the dialog window's decor view. I wait until the fragment is no longer added before going on to the exit menu. Both key actions are needed, because dialogs typically act on the up event after seeing the down.

The tests should pin down four things: a room off-screen is still reached by dragging; the row's texts and image proportions are right; a searched-before result enters the right room; and the back key really closes the share sheet. A shared test server may hold other rooms, so the row lookup must keep matching by room id, not by position.